The flight booking test walks from search results into the flight detail screen and checks only that the "Price" tab exists before continuing to checkout. Nothing exercises the policies tab. The test should also cover opening the refund policy dialog from that tab and closing it again, so a regression in that dialog is caught.

Today the test casts the tab layout inline, checks that the tab at index 1 reads "Price", then taps continue and follows to checkout. The third tab, which I expect hosts FlightPoliciesFragment, is never opened. So the refund detail link and its dialog are not covered. I'll keep the TabLayout in a local so I can both assert the label and tap the tab at index 2. After the tap, the view pager needs time to settle. I'll idle the main looper for a second and lay out the view_pager with Rows.layOut so the fragment's view exists. Then I find the fragment by scanning the activity's support fragment manager. Looking it up by tag would depend on how the pager adapter names its fragments, which I'd rather not couple to.

The test should tap tv_detail_refund and assert that refundDialog is showing. Then it taps iv_close inside the dialog and asserts the dialog is dismissed. This relies on refundDialog being reachable from the test, which I need to confirm in the fragment. If the lookup returns null, the test fails with an exception rather than a clear message, which is acceptable. The flow then continues to checkout as before.